Runtime permission answers never reach the EasyPermissions library. Screens built on BaseActivity that ask for permissions through it never learn whether the user granted or denied them, so features gated on a permission stall. BaseActivity should pass the system's permission results on to EasyPermissions.

BaseActivity extends AppCompatActivity and does not override onRequestPermissionsResult. As a result, the system's answer to a permission request goes only to the default handling. EasyPermissions needs that result handed to it explicitly. Without that, its callbacks and any methods annotated to run after a grant probably never fire for activities that use it. Putting the forwarding once in BaseActivity covers every subclass, so each screen does not need its own override.

I keep the super call first, so AppCompatActivity still routes results to fragments. Then I call EasyPermissions.onRequestPermissionsResult with the request code, permissions, grant results and this as the receiver. That means EasyPermissions looks for its callback interface and annotated methods on the activity itself. A subclass that already overrides this method should still be checked, so the result is not handled twice. A test should request a permission, grant it through Robolectric, and assert that the activity's EasyPermissions callback or annotated method runs. It should also cover the denied case.